The float menu setup still casts the result of findViewById to LinearLayout, even though that method is generic and returns the target type directly. The redundant cast adds noise and draws lint warnings. It should be dropped to match the cleanup going on across the SDK's views and dialogs.

In FloatView's setup, mFloatButton and mRedDot are already assigned straight from mRootView.findViewById. mMenu alone keeps an explicit (LinearLayout) cast. Since the generic findViewById signature arrived, the compiler infers the type from the field it is assigned to, so the cast does nothing. I'm guessing mMenu is declared as a LinearLayout, and that is what lets the cast go without changing behaviour. I should still check the field's declared type. If it turned out to be a plain View, the cast would be the only check that the view is a LinearLayout. The lookup through GetResIdUtil.getId stays the same, so the same resource gets resolved.

I'm not adding a helper like UpdateDialog's findView. For one line that would be overkill, and the neighbouring fields use the bare call. No new test is needed. A build that compiles, plus the float menu still opening and showing its items, is enough to confirm nothing changed.